When a scanned Wi-Fi QR code has an SSID or password containing a backslash-escaped semicolon, such as "S:My\;Home", the app cuts the value off at that semicolon. It should keep the semicolon and remove the escape, so the Wi-Fi panel shows the real network name and password.

Right now parseWifiPayload strips "WIFI:" and then calls split(";") on the payload. Every semicolon ends a field, including one that the Wi-Fi QR convention escapes with a backslash. So "S:My\;Home" gives the SSID "My\" and a leftover field "Home". The values also keep their backslashes. The fix needs two parts. The split must treat a ';' as a separator only when an even number of backslashes comes before it. Java lookbehind needs a bounded length, so I cap the run of doubled backslashes at 64. After splitting, each field has its escapes undone with replaceAll("\\\\(.)", "$1") before the split on ':', and that step should handle escaped colons and backslashes too. The doc comment mentioning split(";") also needs rewording.

For the test, I'll change the existing Wi-Fi scan test to use "WIFI:S:My\;Home;T:WPA;P:abc;;". It should check that resultText reads "SSID: My;Home\nPassword: abc" and that the panel visibility and settings launch behave as before.